When the store list has no location fix, tapping a sort option (or picking a brand) shows a "查询中..." progress dialog even though no query is sent. The dialog never closes and blocks the screen. Without a location, these actions should show no dialog at all.

In StoreListFragment, each sort radio-button handler calls showProgressDialog("查询中...") before the myLocation != null check. Only the branch with a location calls loadStoreList, so without a fix a dialog goes up that no request will ever dismiss. The brand-selection path, after popBackStackImmediate, has the same ordering. The comment in the first sort handler already says that without a location no request is sent. The fix is to move showProgressDialog inside the myLocation guard in all four places, so the dialog appears only when a load actually starts. I leave the rest of each handler as it is: the drawable toggles and currentOrderBy updates, and in the brand path the currentPage and shouldClear settings that sit outside the guard.

The existing test, storeListWithoutAFixSaysLocatingFailed, already reaches the no-fix state and waits for the "定位失败" toast. I extend it to click maintenance_fragment_store_list_rb_sort_2. It then asserts that ShadowDialog's latest dialog is null or not showing, which covers the case where an earlier dialog was shown and dismissed.